The scene editor code is hard to read because its two core model classes have misleading names. The class for a whole scene is called AudioStreamChoices, and the class for one element on a scene is called RingtoneChoices. Neither has anything to do with audio streams or ringtones. Anyone working on the scene editor has to keep that mismatch in mind, and misreading it is easy. These classes should be renamed to say what they model, and every use updated to match. The editor's behaviour must not change at all.

The editor holds its working model in a field typed as AudioStreamChoices. The undo stack is a list of them, and the static clipboard holds a RingtoneChoices. Every touch handler, clamp helper, element editor launch and result handler works with these types. The AudioStreamChoices class doc itself says "A scene: a named canvas with its elements", and the other class describes a scene element with its views and border frame. The names are simply wrong. That explains why readers stumble over code like `scene.getElement(i)` returning a RingtoneChoices, or a MAP type hanging off a ringtone class.

I'm renaming AudioStreamChoices to Scene and RingtoneChoices to SceneElement, and moving their files to match. I'll keep this a pure rename. I could rename only the references in this activity, or add wrapper or alias classes. But Java has no type aliases, and a wrapper would leave two names for one concept, so a straight rename is the cleanest option. The statics on the scene class have the same problem. getSourceLabels, getModeLabels and getLabels actually return the display-as, animation and test-scene string arrays, so I'm giving them matching names too: getDisplayAsLabels, getAnimationLabels and getTestLabels. Their callers elsewhere will need the same update.

In this activity the changes are mechanical. The fields scene, undoStack and clipboardElement get the new types. So do the constructors used when the editor starts from a name, from an EXTRA_SCENE bundle, or from the saved-instance bundle. The same applies to the public static helpers showSceneElementMenu and centerElement, which other classes probably call and will need updating. Every nested ElementType reference moves to SceneElement.ElementType, as do the static helpers isAvailable, isPropertyType, labelFor, iconFor, create and fromBundle. In undo() the local variable `asc` only made sense under the old name, so I'll call it `previous`.

Some details must stay exactly as they are. The element menu parses keys of the form "name::dvd::TYPE" and calls ElementType.valueOf on the second part. The add menu uses the enum ordinal as the popup id and maps it back with values()[choice]. Both depend on the enum's constant names and order, so the nested enum has to move intact: BUTTON through PROPERTIES, in the same order. Bundles store the type by name, and the properties element writes "type" as PROPERTIES.name(). The rename must not touch these bundle keys or enum names, or saved scenes would stop loading. The comment on SceneElement's geometry array refers to the scene class's Orientation order, so it needs the new name as well.

Outside this file there is more to update. The ButtonElement, MenuElement and similar subclasses that SceneElement.of creates need their superclass reference changed. So does any code calling getScene(...).snapshot(), fromBundle, or the label getters. SceneEditTest builds elements through SceneElement.labelFor and loops over SceneElement.ElementType.values(), so it needs the same treatment. I'll rely on the compiler to find the remaining references rather than hunt by hand.

For testing, the existing Robolectric tests in SceneEditTest already cover the behaviour that matters. They add elements through the add button and the element editor, check the container child count, add every available type except RECTANGLE, and exercise the grid and actions flows. Once they are updated to the new names they should pass unchanged. That is what pins the editor behaviour as unaffected. A bundle round trip of a Scene through snapshot would also be worth asserting, to confirm the serialized form, type names included, stays the same.